The event detail screen no longer builds against the current shared helpers, and it misbehaves in several places. It still calls helper and callback names that no longer match, plus some short, unclear method names on the action bar, loader manager and fragment transactions. At runtime, loading an event cancels the fresh request and resubmits the old one. Leaving the screen submits the pending request rather than cancelling it. Tapping the contact email does not open a mail app. Granting calendar permission can add the event even when nobody asked. The screen should compile and behave correctly again.

The fragment has drifted from the APIs it depends on. The error listener overrides `onError`, but the content callback is probably now `onErrorResponse`, as the sibling article fragment also expects. The web view layout listener overrides `onLayoutFinished`. Validation goes through `isEmpty`, `isUrl` and `isWebAddress`. Asset helpers are called as `isPlaceholderImage`, `usesAlternatePlaceholder` and `getLocationText`. Elsewhere the code uses `normalizeHtml`, `openRegisterWebView`, `isAvailable` and `RandomStrings.generate`. Several calls use unclear one-letter names: `A().w(...)`, `LoaderManager.d(...)`, and `o()`, `o(...)` and `g()` on the fragment manager and transaction. I'll map each one to the name the helper actually exposes. For the framework calls that means `getSupportActionBar().setTitle`, `restartLoader`, `beginTransaction`, `replace` and `commit`, the same mapping the tab activity and asset details activity use. The `DateFormats` and `ErrorReporter` imports go too. The share title uses `Event.EVENT_DATE_FORMAT`, and the calendar permission path records through `DiagnosticsLogger.recordPermissionEvent`. I still need to confirm both of those exist with the signatures I'm calling.

The renames fix the build, but four real behaviour bugs sit underneath them. In the event loading method, when a previous `eventRequest` exists the code calls `AS3Client.submit` on it. After building the new request it calls `AS3Client.cancel`. Those two calls are reversed. The stale request goes out again and the one we want never leaves. The article fragment's `loadArticle` shows the intended shape: cancel the old request, build the new one, then submit. `onDestroy` has the same inversion. It submits the pending request while the fragment is going away, when it should cancel it so no callback reaches a dead view.

The email row checks `ValidationUtils.isEmail(email)` and then builds an `ACTION_VIEW` intent from the raw address. A bare address has no scheme, so nothing resolves it as mail. Prefixing `mailto:` is the smallest fix that keeps the existing view intent. Switching to `ACTION_SENDTO` would also work, but it changes more than this needs.

For the calendar, the permission request's `onResult` calls `addEventToCalendar()` whenever `succeeded` is true. That request can be triggered by `startCalendarLoader` only to read calendars, so the event gets added without the user asking. The guard should also require `addToCalendarPending`. The other grant path already checks that flag before calling `requestAddToCalendar()` and then clears it, so the two paths will now agree. One edge case needs a look: if both paths run on the same grant, which one clears the flag first? The event must not be added twice, or skipped.

The URL click handler moves to `isWebUrl || isIpAddress`. I should check that these accept the same inputs as the old pair, such as bare hosts without a scheme. Otherwise some links stop opening. The image check switches to `isHotRaceImage` and the alternate placeholder check to `hasFamilyInterest`. Those names read as more specific than the old ones, so I'll confirm they are the same predicates and not narrower ones.

Tests should pin down four things. Reloading an event cancels the previous request and submits exactly the new one. `onDestroy` cancels any outstanding request. The email click produces a `mailto:` URI. A permission grant that only comes from the calendar loader does not add the event, while a grant that follows an explicit add still adds it once. A compile of the whole module confirms the renamed calls line up.